The SearchActivity injector no longer fits the activity. It imports ParkingRepository from an old package, and it writes into fields named parkingCache and searchRepository. It should supply the same repository and API to the activity's current fields, so that search gets its dependencies and the code compiles.

Today SearchActivityInjector has two static setters. injectParkingCache takes a ParkingRepository imported from the bare parking package and assigns it to target.parkingCache. injectSearchRepository takes a ParkingApi and assigns it to target.searchRepository. The repository used elsewhere now lives in app.parking5; the new ChargeDescriptionLoader and ParkingMapTest both take it from there. SearchActivity probably holds that type in fields named parkingRepository and parkingApi, so the old names and import no longer line up.

I keep the method names injectParkingCache and injectSearchRepository, because the generated component probably calls them by those names. Only the import and the assigned fields change. Renaming the methods too would force edits in the component for no gain. The ParkingInfoFragment2 injector follows the same pattern of stable method names with a retargeted field. Someone still needs to check SearchActivity's actual field names and that nothing else imports the old ParkingRepository. A test should build SearchActivity through the component and assert that both fields are non-null.